The pension calculator result screen, along with other calculator screens, dialogs and the data-binding code, looks up its layout and string resources through the separate `res.LayoutResources` / `res.StringResources` holders, and in places through `v7` ones. These references should all point at the module's generated `R` class, `com.hrm.cru.R`. One consistent source of resource IDs is wanted so the calculator code builds and stays in step with the real resources, with no change to what the user sees.

Right now `PensionCalculatorResultActivity` returns `LayoutResources.tool_layout_activity_pension_calculator_result` from `getLayoutResId()`. It fills `ageText`, `retireAgeText` and `wageText` from `StringResources.tool_pension_age`, `tool_retire_age` and `tool_wage`. The resource names themselves are fine. Only the holder class is wrong, so the fix is to import `com.hrm.cru.R` and switch to `R.layout.*` and `R.string.*` with the same names. I considered keeping the holder classes and making them delegate to `R`. That keeps a second, hand-maintained indirection alive, and the rest of the module needs to stop depending on it anyway. The pension dialog also uses `StyleResources.support_commonDialog_anim`, the social result activity, the binding class and `DataBinderMapperImpl`'s `INTERNAL_LAYOUT_ID_LOOKUP` need the same swap, and other files probably do too.

Behaviour should not change. The getString → MessageFormat.format → Html.fromHtml chain stays exactly as it is, including its quirks: single quotes are dropped and unbalanced braces throw. The one thing to watch is whether the binder mapper's layout IDs match what `getLayoutResId()` returns. If one side still used the old holder, binding lookup could fail. A test should open the pension result screen and check that the binding inflates and that the three texts render with the formatted age, retire age and total amount.